When a dish call fails, the error handed to subscribers carries only the server's result code, so any other detail in the failed reply is lost before the UI can show it. Bulk delete also reports how many dish ids the request named rather than how many the server actually deleted. Marking dishes out of service passes back a bare response instead of a count. I want failures to surface the server's full reply. I want both bulk delete and out-of-service to report the number of dishes the server says were affected, so the screens tell merchants what really happened.

Right now every `...Result` method in `DishRepositoryImpl` calls `mService`, gets an `ApiResponse`, and on `isSuccess()` passes it on, casts it to the response class that `DishServiceImpl` parsed it as, or emits a value of its own. On failure it builds `new ErrorResponse(result.getResult())`. That error keeps the result code and nothing else. Whatever else the parsed reply held is dropped at the repository boundary. `bulkDeleteResult` returns `params.getIds().size()`, a number taken from our own request. `createOutOfServiceDishResult` emits the raw response, and the service comment says it is parsed as the base response for exactly that reason.

The root problem is that the parsed reply and the error type are two separate classes, so every failure path has to copy fields across, and it copies only one. The fix I want is to make `ErrorResponse` the base of every dish response class in `DishService`. Then the parsed object already is the error, and failure can emit `Observable.error(result)` directly. `ErrorResponse` is already passed to `Observable.error`, so it is usable as a throwable. I could instead keep `ApiResponse` and give `ErrorResponse` a richer constructor. That would repeat the copying at every call site in the dish and topping repositories and would go stale whenever a field is added. Sharing one type removes the copy entirely. The same method bodies stay cast-based, and the success paths and their casts stay unchanged.

For the counts, I give `createOutOfServiceDish` and `bulkDelete` a response class whose reply block carries an affected count. A small private helper in the repository casts to it and reads the count. That also means `DishServiceImpl` has to parse both calls into that class. Otherwise the cast throws `ClassCastException`, the same way the existing comments warn about the other casts. `MenuApi` has to change too: `createOutOfServiceDish` becomes `Observable<Integer>`, and `updateHolidayPrice` and `createHolidayPrice` become `Observable<ErrorResponse>`. The func classes such as `CreateOutOfServiceDishFunc` probably need a look. Any presenter that consumed the old `ApiResponse` from out-of-service needs updating to take an integer. `ToppingRepositoryImpl` and its service move to the same base type at the same time.

For edge cases, the server may return success with no reply block. Rather than throwing a null pointer inside the stream, the helper returns 0 in that case. Zero reads as "nothing changed", which is honest when we have no count. On failure the emitted error is now the very object the service parsed, so subscribers that inspect the error still see `getResult()`. Subscribers that check the concrete class of the error would now see a subclass such as `DishListResponse`. Any `instanceof` or exact-class checks downstream probably need a look.

The holiday price update and create still pass the response through on success, now typed as `ErrorResponse`. The set-availability call still emits `Unit.INSTANCE`. I keep those behaviours as they are, because only the error path and the two count-producing calls are in scope.

Tests should pin several behaviours. A failed reply from any dish call must reach `onError` as the same instance the service returned, not a fresh wrapper. Bulk delete must emit the server's affected count even when it differs from the number of ids sent. Out-of-service must emit that count as an integer. Both calls must emit 0 when the reply block is absent. Also worth one check: the service parses both calls into the counting class, so the success path does not throw.